Altitude interpolation breaks on incomplete data. If the interpolation info has no list of known coordinates at all, looking up a Z value throws instead of returning 0. If every grid value is negative, the map's maximum altitude comes back as 0. Nodes that lack X or Y should simply keep their altitude. Terrain below zero should report its true maximum.

In `InterpolationManager.getZ`, the guard calls `isEmpty()` on `getKnownCoords()` without first checking that the list exists. A null list therefore throws instead of taking the "no data, return 0.0" path. I add a null test ahead of `isEmpty()`. This keeps the rule that a missing or empty list returns 0.0, while a point outside the grid still returns null. In `getMaxZ`, `max` starts at 0, so a matrix where every value is negative reports 0. I could start from negative infinity, but an empty matrix would then report that value instead of the 0 that callers probably expect. So I seed `max` from `matrix[0][0]` only when the matrix has rows, and an empty one still yields 0.

Other places go with this. The list overload of `updateNodeAltitude` unboxes a null X or Y, and the envelope computation counts such nodes, so both should skip them. The grid lookup in `Graph3DInterpolationManager` truncates the cell index and should round to the nearest grid point instead. Tests should cover three cases. An unplaced node keeps a null Z. An all-negative matrix returns its largest value from `getMaxZ`. `getZ` returns 0.0 when the known coordinates are null.